The single-parser example counts its command-line arguments but ignores them. A trace can only be chosen through the file dialog. Passing a trace path as the first argument should parse that file directly, so the example can run from scripts or without interaction.

Right now main logs args.length, and if there are no arguments it calls selectFile. If there are arguments, it does nothing with them, and the program just continues to the code after the if. The existing comment notes that selectFile calls construct directly on the current thread rather than starting a worker. That is why the code after it only runs once parsing has finished.

I'll add an else branch that builds a ParserThread from args[0] and calls construct on it. This matches what selectFile does, so the "reached only after parsing" behaviour holds for both paths. Starting the worker would break that ordering. I resolve the argument with new File(args[0]).getAbsolutePath() so that relative paths work; I probably need to check that ParserThread expects a path string. Any arguments after the first are still ignored. The import of SingleSolverEventListener is probably for wiring the listener, and that use is still worth a look. The stale comment needs rewording. A test should run main with a sample trace path and confirm the trace is parsed without a dialog opening.